Our GraphQL operation classes build their response adapters through a helper in com.valsafen.android.internal.yj.Adapters, an unclear internal class with a cryptic `d` function. It is hard to read and ties generated code to an odd internal dependency. The operations should build their adapters with Apollo's own public API, and response parsing should behave as before.

Today `adapter()` in ReplyToQualifiersFormMutation returns `Adapters.d(ReplyToQualifiersFormMutation_ResponseAdapter.Data)`. What `d` does is unclear from its name. Given how it is used, it probably wraps the composite Data adapter into an object adapter. Apollo's api package already has the `obj()` extension for exactly this, so I'll call `ReplyToQualifiersFormMutation_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the Adapters import. I'm using the library extension rather than keeping an internal wrapper because it is the standard form and needs no extra dependency.

The same swap is needed in every operation class that uses Adapters.d, in both coreapi and chatapi. One of them, UpdateMyVisibilityAtCommunityLevelMutation, passes an extra `false` argument. I still need to check what that flag does, because plain `obj()` may not match it. Once nothing else uses Adapters, it may be removable. A test should parse a sample response for a few operations, fragment-based ones included, and compare the Data with what the old adapter produced.